The null-check calls in this code go through the project's own app.lang.NullChecks helper. Other code uses the Kotlin runtime's standard checks. Move these call sites to the Kotlin runtime checks so every file handles nulls the same way and the separate helper can later be retired.

PlatformCompat.getCurrentProcessName reads Application.getProcessName() and passes the result through NullChecks.checkExpressionValue with the label "getProcessName()" before returning it. Sibling classes such as LazyTask and SwitchRunnable make the same kind of calls, using checkExpressionValue and checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics, namely checkNotNullExpressionValue and checkNotNullParameter. LazyTask already imports other Kotlin types like Lambda and Unit, so the Kotlin runtime is already a dependency.

The swap is one to one. The import changes, the call becomes Intrinsics.checkNotNullExpressionValue, the label string stays the same, and the Javadoc that names the checker is updated. The exception type or message wording on a null may differ from NullChecks, so a test should check that a null process name still throws and that the message carries "getProcessName()". Any other remaining NullChecks callers still need a look before the helper can be removed.